The receiver registration in GncsReceiverRegistry is cluttered. Six single-use local variables, action1 through action6, hold the broadcast action strings, and each is then passed to the IntentFilter one at a time. Anyone checking which broadcasts the receiver listens to has to match names to values by hand. I'd like this block to be easier to read at a glance, with exactly the same set of subscribed actions and no change in behaviour.

Right now, when receiver is null, the method declares six String locals (action1 to action6) holding the action names. It creates a GncsBroadcastReceiver, builds an IntentFilter, and calls addAction once per local. One is the gncs NOTIFICATION_ACCESS_ENABLED action, and the rest are health sdk actions for the control point message, notification service subscribe and unsubscribe, device disconnect, and advanced music controls subscribe. The locals add no meaning, because their names are just numbers, and the declarations also mix tabs and spaces. I'll pass the string literals straight to addAction, in the same order, and drop the locals. I thought about pulling them into named static constants, but nothing else in the class appears to reference these strings. Keeping them inline puts each action next to the call that uses it, which is the readability the task asks for.

This is purely cosmetic. The filter must get the same six actions with identical text. The null check, the receiver creation, and whatever happens after the filter is built (the permission and handler usage the comment mentions) stay as they are. Because the strings are copied by hand, a typo is the real risk, so I'll compare each literal character by character. A test should register the receiver and check that the filter holds exactly these six actions. It should also check that a second call does not re-register while receiver is already set.